The week detail screen stops compiling, or fails, because the `when` expressions over `HealthMetric` only handle blood pressure, blood sugar and weight, and the enum probably has more values now. Every metric should get a working week view, with a generic trend view as the fallback.

The fragment-class lookup in WeekDetailActivity is a `when` over `HealthMetric` used as an expression. It maps BLOOD_PRESSURE to BPWeekFragment, BLOOD_SUGAR to BSWeekFragment and WEIGHT to BMIWeekFragment, and has no other branch. If `HealthMetric` gains more entries, that expression is no longer exhaustive and Kotlin rejects it. The fix is an `else` branch that returns WeekTrendFragment, which I assume already exists and can render any metric. Adding a branch for each new metric is the other route, but that means touching this code every time the enum grows. A fallback keeps the three dedicated fragments and covers everything else.

The segment-name `when` adds an extra segment only for BLOOD_PRESSURE. It needs an empty `else` so it stays exhaustive; other metrics just keep the two common segments. A test should check that each of the three original metrics still resolves to its own fragment, and that some other metric resolves to WeekTrendFragment with two segment names.